Code reaches the running application object through several different spellings: an instance() call, a getInstance() call, an instance property and a current property. This includes the history item click handler. I want one consistent way to get the application everywhere, so callers stop depending on whichever variant they happened to pick.

In this click handler, branches 1, 4 and 7 each call BaseApplication.instance() and cast the result to G3App before calling the matching appPreferences method. Branches 0, 3 and 6 remove the channel from history instead. Sibling code reaches the same object through getInstance(), .instance or .current, and mixes getProfileId() with profileId. Picking one of those existing spellings would still leave callers tied to BaseApplication's internals, so I am routing every site through a single AppHolder.get() accessor.

The G3App cast and its ClassCastException comment stay as they are. That only holds if AppHolder.get() returns the same running application as before, so where the holder is populated still needs a look. The BaseApplication import is probably unused afterwards. A test should confirm that branches 1, 4 and 7 still open live, movie and series, and that only branch 1 finishes the activity.